The token-event handler in MineFragment casts AppManager's returned activities to Activity even though they already have that type. The redundant casts add noise, and the IDE or lint flags them. The code should read cleanly and behave exactly as it does now.

In the token event switch, case 1 takes AppManager.getAppManager().getTopActivity() and compares it with getActivity() so that only the fragment on top navigates. Case 2 indexes getActivityList() at size minus event.getType() and clears isSendReqMiniProgram when that entry is this fragment's activity. Both results are wrapped in an explicit (Activity) cast. Since the project compiles with plain Activity locals, getTopActivity() probably already returns Activity, and the list is probably typed as a list of Activity. If so, the casts are dead weight.

I'll drop only the casts and keep the locals, the comparisons and the index arithmetic exactly as they are. I'm not touching the index math or the missing bounds checks, because this is a cleanup, not a behaviour change. I still need to confirm the declared return types in AppManager. If either one returns Object or a raw list, removing the cast breaks compilation, and that compile is the real check here. No new test is needed beyond existing coverage of case 1 navigation and case 2 clearing the flag.